Ad impressions and ad clicks are being counted the wrong way round. When an ad is displayed, the app records a click. When the user taps through to an ad, it records a show. Any statistics or limits built on these counters are therefore inverted. Each ad callback should count an impression as a show and a tap-through as a click.

In this fallback callback, `k()` is the impression hook. It calls `SettingsFlags.recordAdClick(adUnit)` and then `ResultAd.trackResult` with the stored `adSlot`. `g()` is where the user leaves for the ad. It raises the global flag through `setDebugEnabled(true)` and then calls `recordAdShow`. The two record calls are simply swapped. The fix is to exchange them: `k()` records a show and `g()` records a click.

I'm keeping the ordering and the other calls exactly as they are. That covers the tracking against `adSlot` instead of `adUnit.getState()`, the flag being set before recording, and the fact that nothing here clears the flag. The same inversion exists in `AdShowCallback` and in `AdLoadCallback`, where `onAdOpened` and the success path are also swapped, so all three get fixed together. I'm also rewriting the method comments so they name which event each hook counts. A test should drive `k()` and `g()` on each callback and check that only the show counter moves on `k()` and only the click counter moves on `g()`, with `trackResult` still called once with the stored slot.